Audio playlists built from a page's media items sometimes lose their last audio entries, or pair audio with the wrong image. Pending audio should be flushed once per item, after all of that item's media has been looked at. On the last item, anything still pending should always be emitted, with a null image if none is known, as the existing comment promises.

Today the flush logic sits inside the block nested within the per-item loop, right after the switch on the media type. That block is probably a per-media loop or a guard on the item. The flush does two things. It defers while imageUrl is empty and i+1<items.size(). Otherwise it emits one PlayableAudioEntry per pending audio URL, suffixing the title with the running extensions counter, and then clears the audios list. Because it runs inside that nested scope, it only happens when that scope is entered. If the last item never enters it, the null-image flush on the last item never runs and the collected audio is silently dropped. If the scope runs several times per item, audio can be flushed before the item's image is known, and the continue acts on the wrong loop.

I'm moving the deferral check and the emit loop out one level so the check runs once per item and the emit loop at most once, after the item's content is read. The title and extensions logic stays as it is. A test should cover three things. First, a trailing item with no media still yields earlier pending audio with a null image. Second, audio followed by an image in the same item gets that image. Third, titles run "News", "News_1" and so on across flushes.